When the achievement screen is opened from the my-info page, the game name and nickname go into the launch query string without any encoding. A name with spaces, ampersands, equals signs or non-ASCII characters breaks the query or gets cut short, so the achievement screen shows wrong or missing data. These values need to reach the screen intact.

AchievementClickListener builds a query string once activity.myInfo is non-null. The string holds gameno, gamename, sno (the static MyInfoBaseActivity.lastUpdateTime) and nickname. It hands "HSPUI://achievement" plus that string to HSPUiLauncher.sharedLauncher().show. gameName and nickname are free text, and they are concatenated raw. An '&' or '=' in a nickname splits it into bogus parameters, '#' starts a fragment, and spaces or multibyte characters depend on how the launcher parses them. I'll wrap those two values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I could use URLEncoder instead, but it turns spaces into '+' and throws a checked exception for the charset. gameNo and lastUpdateTime are numeric, so they stay as they are, and I'll update the comment to say so.

I still need to check that the achievement page decodes its parameters. If it reads them raw, it will show percent-escapes. A null gameName or nickname would come out as "null" either way. A test should open the screen with a nickname holding '&', a space and Korean text, and confirm it round-trips exactly.